Text on the LAN video download screen is built from localized resource strings with values filled in: the "file X of Y" progress line, the estimated time left, and the success and failure counts at the end. These strings, and similar ones elsewhere in the app, go through more than one formatting helper, and the project is moving them all onto a single helper. This screen still uses the old entry point. Its formatted texts should be produced the same way as the rest of the app, so every screen fills placeholders consistently and the old helper can eventually go away.

This activity builds four user-facing strings with DateFormatUtils.format. Each call passes a resource string from getString and then the values to fill in. LAN_video_download_progress gets currentIndex (or currentIndex + 1 in the state update) and downloadList.size(). LAN_video_download_not_leave gets the string returned by formatLeaveTime(remainingTime). LAN_video_download_some_failed gets successCount and failCount. Nothing about these values or the strings is wrong in itself. The point is which helper fills them in.

Across the project, the same job is done by DateFormatUtils.format in some places and by DateFormatUtils.formatString in others. CallRecordAdapter, for example, uses formatString for the same door_bell_call_record_header_date string that CallRecordStickyHeader passes to format. Two entry points for one task invites drift in how placeholders and argument types are handled. So I am routing every caller through the one consolidated helper, format2. I am not patching the old helpers one by one, because that would keep both names alive. In this file the switch is purely the method name. The format string and argument expressions stay exactly as they are, so the displayed content should not change, provided the new helper fills placeholders the same way. I still need to check that in its implementation.

The cases that matter are the argument types. format2 has to accept a variable argument list that mixes ints and Strings: two ints for the progress and count strings, and a single String for the time-left text. Elsewhere it also gets a float cast to int in ProgressButton, a long in the email resend countdown, and a date plus a count in the call record header. If it mishandles any of those, the text on one of these screens breaks.

The same cleanup touches many other callers, and they must all move together: ProgressButton, CallRecordStickyHeader, CallRecordAdapter, LANVideoListFragment, CloudMealListActivity, SoftApAddingActivity, CloudStorageRecordsListFragment (which also moves from getSimpleDateFormat to createDateFormat) and MineAccountVerifyEmailActivity. Some of these also pick up renamed TipsDialog listener and title bar methods. A test should pin down the rendered text for each string on this screen: that "X of Y" shows the right numbers and the success and failure counts land in the right placeholders.